The box classes' layout, hit-testing, reset and child-insertion methods now go by new names in the base block box and its callers. The scroll box still overrides the old names, so its own behaviour drops out: scroll-offset hit testing, routing children into its content block, and float clearance. It needs to follow the new names so scrolled content lays out and responds to clicks again.

The scroll box overrides package-private methods without any override marker, so a name that no longer matches its parent's just becomes an unused method. The parent's version runs instead, with no error. Its hitTest adds scrollY and scrollX before asking the content block, and reports itself when it hits nothing or only the content. Its addChild passes ObjectBox children to the superclass and everything else into content. Its computeIntrinsicWidths forwards to content, and toAbsolute is an intentional no-op. During layout it calls clearBoth on the flow context and adds the result to content.left. I am moving each of these to the new name: mapPoint, resolveBox, onReset, findAbsolutePosition, and advanceTo on the flow context. The bodies stay as they are.

I only rename what this class inherits, plus its one call on the flow context. Calls like positionedBoxes.hitTest in the layout context or painter.hitTest belong to other types and keep their names. The other overrides here, such as the scroll setters, probably need a check against the base class too. A test should scroll a box and confirm that a point maps into content offset by the scroll amounts. It should also confirm that a miss returns the scroll box, and that non-object children end up inside content.